In the phone screen's country loading, the array holding the parts of one split line from the countries and gulf countries asset files is named `lines`. That reads as if it held several lines. It should be renamed so the parsing code says what it holds, with no change in behaviour.

Both loaders open an asset file with a BufferedReader and read it line by line. Each line is split on semicolons, and a Country is built from element 2, then element 0, then element 1. The general list appends each entry. The gulf list inserts each one at index 0, so as its comment says, those entries end up at the top in reverse order. The local array is called `lines`, which suggests a collection of lines when it actually holds the fields of a single line. That makes the index mapping harder to follow. Renaming it to `fields` in both places fixes this.

This is purely cosmetic. I keep the split delimiter, the argument order to Country, the insert-at-zero ordering and the catch-all exception handling exactly as they are. Since behaviour does not change, no new test is needed. Any existing check on the order of the country list should still pass unchanged.